The refresh-layout setup in the interest-subsidy screen, and in sibling activities, calls single-letter methods such as d, a and j that tell a reader nothing. Each call should read as what it actually configures, so the screen stays understandable and safe to maintain. Behaviour must not change.

Right now the refresh layout bound as binding.key gets three calls. d(false) turns off over-scroll drag. a(...) attaches the InterestSubsidyOffsetListener. j((Boolean) parameter) on the "update_no_more_data" event toggles the no-more-data footer. Nobody can check these against the refresh library's documented API, and a wrong guess about what a letter means would go unnoticed. I'm switching them to the library's named methods: setEnableOverScrollDrag, setOnMultiListener and setNoMoreData. I'm not adding local helper wrappers, because that would only hide the same opaque calls one level down. I'm keeping the Boolean cast as it is. As the existing comment says, a non-Boolean or null parameter still fails on the cast or the unboxing.

The same renaming is needed in IntellectualPropertyActivity and AddProductActivity. In AddProductActivity, k(false) becomes setEnableRefresh(false). Other screens probably use the same pattern and still need a look. I should confirm that InterestSubsidyOffsetListener implements the multi-listener interface, otherwise setOnMultiListener won't compile. For tests, I want to pin down that over-scroll stays disabled and that an "update_no_more_data" event with true or false updates the footer state the same way it did before.